When a locked clip is stored on the TF card, the camera reports its new location with a "B:" drive prefix. The player then keeps an unusable path for that clip. It should resolve TF-card paths to the device host the same way SD-card "A:" paths already resolve, so locked TF clips stay playable.

After a successful lock, the callback stores the device's reply in remotePath. It then builds path by replacing "A:" with CCKit.HOST and turning backslashes into slashes. Only the SD-card drive letter is handled. A TF reply such as "B:\CARDV\MOVIE\RO\…" keeps its "B:" and becomes "B:/CARDV/…", which is not a URL on the host. The fix is to also map "B:" to CCKit.HOST before the slash conversion. Both drives are probably served from the same host root, because the existing "A:" mapping maps straight onto that root.

A chained replace is the smallest change. A general "any letter plus colon" rule would be broader than the two drives the device is known to use. One risk: a plain replace would also hit "A:" or "B:" in the middle of the path. Device paths probably never contain that, but I should check. remotePath itself stays untouched, so the list still receives the drive-style filePath.

The playback test should open a remote clip with a "B:" fPath, lock it, and then check two things. First, that player.path equals the host plus "/CARDV/MOVIE/RO/…". Second, that the list result keeps the "B:\…\RO\…" filePath and gets the converted path.